The guild member-data screen wires its month, salary-payment and sort popups to pick handlers named with a generic "Lambda" suffix, e.g. GuildMemberDataMonthLambda. The names say nothing about what each handler does, and the salary one does not say it is about payment type. Rename these handlers so a reader can tell from the name which popup they serve and that they handle a pick.

In GuildMemberDataDelegate, the three popup factories (createMonthSelectPop, createSalaryPaymentSelectPop, createMemberSortSelectPop) each set clickItemListener to a function-object class named GuildMemberData…Lambda. Each class takes the fragment and the delegate and implements a function type over the picked item. Going by their comments, they store the selection and request the data again. The "Lambda" suffix describes the form of the class, not its role. That gets confusing next to sibling handlers such as GuildMemberDataActionLambda, which is really the dismiss handler for the salary-payment popup. So I rename by role: GuildMemberDataMonthPick, GuildMemberDataSalaryPaymentPick and GuildMemberDataSortPick. The salary handler gets "SalaryPayment" so it matches GuildSalaryPaymentTypePopupWindow and the dismiss handler, which I am renaming in step to GuildMemberDataSalaryPaymentPopDismiss. The same goes for GuildMyDataActionLambda, which becomes GuildMyDataMonthPopDismiss.

Only names change. Constructor arguments and their order stay the same, and so do the function types and the showListener and dismissListener wiring, so behaviour is unchanged. I still need to search the project for any other reference to the old names, such as other delegates, to make sure nothing is left dangling. No new tests are needed beyond the build compiling. An existing check that picking an item reloads the data would still apply.